In the option trade screen's symbol drawer, the row for the option currently being traded shows no last price, even when the option socket has already sent a fresh overview for it. The row should display that contract's latest close, consistent with the rest of the screen.

In the test, tapping trade_head_symbol_tv opens the "trade" TradeDialogFragment. Its first item is an OptionCurrencyInfoDrawerItem for the traded contract, followed by the option list provider's rows for this week's options. The traded row's getSymbolPrice probably stays null, or keeps a stale value, because the price from the option socket's overview never reaches it. The fix probably means feeding that overview into the drawer item, either when the drawer is built or as new overviews arrive. How the drawer gets its data today still needs a look.

For the test, I first trade so the contract has a last price. buyTwo(openFuturesTab()) should do this, and the comment puts that price at 100. Then I open the drawer and check that item 0's getContractInfo().getContractCode() equals code. I also await getSymbolPrice() being non-null with getClose() equal to 100d, because the update arrives asynchronously. The existing check that picking item 1 switches the screen stays as it is.